The instrumented tests for the main screen and the player leave work running after they finish. The player's threads stay alive, and an update download can still be streaming when the test ends, so later tests can be disturbed. Each test should clean up after itself so the suite runs reliably.

In MainActivityTest, stopHub only closes the mock hub. The activity controller is never destroyed, so the player the activity owns keeps its threads running into the next test. I'll have the teardown destroy the controller, but only if controller has been initialized and the activity isn't already destroyed. Some tests probably fail before start() or finish the activity themselves, and destroying again could throw. TyvixPlayerTest has the same leak, so that test should call player.release() after its assertions.

runningDownloadOfUnknownSizeKeepsTheDialogOpen serves a chunked body throttled to 16_000 bytes per second. With 64_000 bytes, the download runs long after the assertions, and the hub closes under it. I'll cut the body to 32_000 bytes so it finishes sooner. The test still checks that the overlay stays shown while the download runs, and it then waits until btnUpdateLater is enabled again, which should mean the download has ended before teardown. I'm keeping the existing assertion.